The services and their tests deliver local broadcasts through an in-project helper, `unnamed.LocalBroadcaster`, instead of the standard support-library local broadcast manager. The project should use one well-known mechanism everywhere, so that senders, receivers and tests all share the same delivery channel.

At the moment, CacheTest gets `LocalBroadcaster.getInstance(screen)` and registers a receiver with it. The receiver collects the FILE extra from the AudioCache ERROR broadcast. The other tests register receivers, and the services use the same helper too: AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader, SetRingtoneService and both playlist managers. I am switching all of them to `android.support.v4.content.LocalBroadcastManager`. Its `getInstance(Context)`, `registerReceiver` and `sendBroadcast` take the same form, so each call site changes only its import and type name.

Senders and receivers have to change together. If a test registered on one instance and a service sent on another, the test would never hear the broadcast and would fail quietly. Some files are not in view here. I still need to check them for any remaining `LocalBroadcaster` use, check whether the helper class can then be removed, and check that the build includes the support library. The tests should still pin down that ERROR broadcasts reach the registered receiver with the right FILE extra.